The pay fragments format deduction and payable amounts through a helper reached as `cn.alnotia.b.i` and its method `a`. Nobody reading the payment code can tell that this formats a number with a pattern like "0.00". The task is to make those call sites readable, here and in the other pay and order screens that use the same helper. Displayed amounts and stored strings must stay exactly as they are, because these values feed the payment confirmation flow.

Right now SimpleHSBPayFragment2 imports `cn.alnotia.b.i` and calls `i.a(value, "0.00")` in three places. Two fill `setHadDeducted` when the balance covers the total: once inside the `balance >= payTotal` branch, and once in the confirm-pay path after the switch is turned on. The third fills `setPayValue` from `payOriginal - hadDeducted`. A single letter tells a reader nothing. Other screens also overload `a` for different jobs, such as `a(2, n)` for zero-padding hours and `a("", millis)` for dates, so the bare name hides which behaviour is meant. I'm pointing these calls at the named helper class `cn.alnotia.keyboard.DateUtils2` and using the descriptive method names `format`, `parse` and `padded`. Editing each call site keeps the change mechanical and easy to review. A local wrapper in each fragment would only duplicate the helper.

The sibling SimpleHSBPayFragment and NewMallOrderSubmitFragment need the same switch. Some of their calls use the fully qualified name instead of an import, so a search on the import alone would miss them. Every call must keep its arguments and order unchanged. That includes the `payTotal / 100F` and `(float) payTotal / 100` divisions, so rounding stays the same. A test should check that `format(12.34f, "0.00")` gives "12.34", and that whole values like 5 keep both decimals ("5.00"). It should also cover a zero or negative result for the pay value when the deduction equals or exceeds the original amount.